After the device rotates, or the system otherwise recreates the main screen, the category pages on the find tab lose their category. The recreated pages should keep showing the same items they showed before. Until then, a simple rotation leaves users with pages that no longer match their category.

Right now FindItemFragment.getInstance stores categoryId straight on a field of the new fragment. When the activity is recreated, the fragment manager rebuilds each page through its no-argument constructor and restores its arguments Bundle, but not its fields. The field is therefore null afterwards, and the page no longer knows its category. The fix is to put categoryId into the arguments Bundle inside getInstance and read it back in onCreate. I considered saving it through onSaveInstanceState, but that needs more code, and arguments are the standard way to carry construction data across recreation.

For the test, I'm extending the existing ServerJobsTest case, which already checks the second page's titles. It builds MainActivity with Robolectric, calls setup and then recreate, and reaches the find tab's child fragments. It then checks that the second page still lists 节日贺卡 and 婚礼请柬 in order, which ties the result to the right category.